When a teacher opens the profile editor and saves without touching the subject picker, their existing subjects are lost on the server. Saving unrelated profile changes should keep the subjects the teacher already had, instead of wiping them.

In EditTeacherInfoActivity, filling the form from userInfo assigns positionIds from the duties and reads the subject and subject_name. But it only keeps subject in a local variable. The subjectIds field, which the save path probably sends to the server, stays empty until the user picks subjects again. So a save that skips the picker probably sends empty subject ids and clears them. The duties path already copies its ids into the field, so the fix is to do the same for subjects: set subjectIds from userInfo.getSubject() at that point. I prefer this to having the save step fall back to userInfo, because it keeps the field as the one source for what gets sent.

The test signs in as teacher 1004, gives that user subject "2" with name 数学, and opens the editor. It then clicks btn_save_userinfo, waits for the activity to finish, and asserts the server still holds "2". Still to check: what happens when the user has no subject at all, and whether a null subjectIds is handled the same as before.